The empty-string check used across the app is called through a class and method with meaningless names (`c_2.l`). Every call site, including the update dialog's URL handling, reads as opaque. The helper needs a descriptive name so readers can see at a glance that a value is checked for emptiness before use.

In the update dialog click listener, both the type 1 path and the Play Store fallback open `updateDialogFragment.url` only when `com.bumptech.glide.c_2.l(url)` returns false. A comment at another call site says "null, empty or blank", so the helper probably treats blank strings as empty too, though I still need to read its body to confirm that. The name gives no hint of this. I will rename the class and method to `StringUtils.isEmpty` and keep the behaviour exactly as it is. Adding a new wrapper would leave the old cryptic name in use, so renaming it outright is better.

Because this is a rename, every caller has to change in the same step. That includes the fully qualified uses here and in the activities, as well as the imports in fastjson2's `d_2`, `AircraftListV2Bean`, the push receiver and `SignupFtFragment`. Any caller I miss will fail to compile. A test should check that null, empty and blank inputs return the same results as before.